The model and troubleshooting classes do their null checks and equality helpers through an opaque helper, `util.collections.d_2`, and collection helpers with unclear names like `b.a.j` and `b.a.aa`. This makes the code hard to read and tie to a known library. These should be replaced with the standard Kotlin runtime equivalents, so readers can see what each check does.

In the Solution class, the constructor calls `d_2.b(actions, "actions")`. So do `writeToParcel` (with `out`) and the Creator's `readFromParcel` (with `parcel`). Going by the parameter names and the comment that `solutionDescription` is not checked and may be null, these are probably parameter null checks. I will point these calls at `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states the intent directly. Parcel order, the null-array handling and the rest of the logic stay untouched.

This is a consistent swap across related files, not a one-off. Cause, LiveDataModel, ToolStatusWithLiveData, LiveDataViewModel and the live-data builders all use `d_2.b`, so they switch the same way. Where `d_2.a` does equality, the call moves to `Intrinsics.a`. `b.a.j` becomes `CollectionsKt` and `b.a.aa` becomes `MapsKt`. Renaming `d_2` in place would leave the dependency on it, so I switch to the runtime classes instead. A test should still show that passing null `actions` throws while a null description is accepted, and that a Solution survives a parcel round trip.